Our calls to ServerAPI.StringRequest give the HTTP method as a bare integer such as 1 or 3. A reader cannot tell from the call which verb goes to the server. Each call site should state its method by name, and request behaviour should stay the same.

Right now the profile-completion call in AddPhotoFragment passes the literal 1 as the method argument to ServerAPI.StringRequest. The same pattern shows up in the other fragments, activities and SessionAPI. One delete-image call passes 3 instead. These numbers are probably handed straight through to Volley, where Request.Method.POST is 1 and Request.Method.DELETE is 3. Swapping in the named constants should therefore send exactly the same requests while making each call easier to read. I am choosing the Volley constants over declaring our own in ServerAPI because Volley's request layer already defines these names, and a second set could fall out of sync.

Each file that changes needs an import of com.android.volley.Request. I still need to check that none of these files already imports a different Request class, because that name would clash. The URLs, payloads, tokens, flags and callbacks all stay as they are. No new test is really needed. The thing worth pinning down is that the method value each request reaches Volley with is unchanged: POST for these calls and DELETE for image removal.